The shared view-model base class is named CounterViewModel, and its LiveData is exposed as getCounter. In fact it carries the string resource id of a message to toast. That name misleads anyone reading the fragments, the factory or the tests. Rename it so the name says what the value really is, with no change in behaviour.

Right now CounterViewModel holds one MutableLiveData<Integer> named counter. It exposes it read-only through getCounter, and subclasses write to it through getMutableCounter. Nothing counts anything. BaseAppListFragment observes the value and passes it straight to showToast. PackageManagerViewModelTest expects R.string.file_delete_success or R.string.file_not_exist from it. So the name should say "message resource". I'm renaming the class to BaseViewModel, since it is the base every factory branch builds, and the field and accessors to messageRes, getMessageRes and getMutableMessageRes. I'm also rewording the class comment to say the integer is a string resource id. Wrapping the value in a message type would be possible, but I want a pure rename here.

This touches the ViewModelFactory variable type and its comment, the fragment observer, and this test's two awaits. Subclasses that call getMutableCounter probably need updating too, so I'll search the project for every caller. The test assertions stay the same. The first delete still yields file_delete_success and removes the file. The second delete of the same path yields file_not_exist and leaves the list at just kept.